Event listeners and the callback handler pass raw integers such as 508, 500 and 501 as message codes, and the handler switch labels them only with comments. A sender and receiver can drift apart without anyone noticing. The codes should come from one shared, named definition that everyone uses.

Right now CapabilityEventListener sets v_MsgObject.what to the literal 508 in both of its callbacks, before it posts the message to ApiUtils.mHandler. On the other side, ApiCallbackHandler's switch has case 508 with only a trailing comment naming it CAPABILITY_CALL_BACK. Every other listener works the same way: account uses 499, system uses 500 and 515, call uses 501, contacts use 503 and 517, provisioning uses 516, messages use 511 and 513. The only thing linking each sender to its receiver is the matching number, so a typo would silently send a message to the wrong case.

My plan is to move each code into a named constant in ApiUtils, since every listener already reaches ApiUtils.mHandler there. Then I use those names in both the listeners and the handler cases. I'm not moving to an enum: Message.what is an int, and a switch case needs a compile-time constant, so the ApiUtils fields must be static final ints. Their values must stay exactly the same as today's literals.

Some codes are shared on purpose. Capability is one, because both of its callbacks post 508 and the handler tells them apart by the type of obj. Provisioning, call and MMS also share codes and rely on obj or arg1 to tell them apart, and that keeps working as long as the values don't change.

Tests should pin each constant to its old value and check that a capability callback reaches the CAPABILITY_CALL_BACK case carrying sessionId in arg1.